The billing connection listener only accepts kotlinx's internal CancellableContinuationImpl. Every caller has to cast the continuation from suspendCancellableCoroutine to that internal class, and the Kotlin files that do so must suppress INVISIBLE_REFERENCE to compile. This is true of the premium refresh path and its test. It is fragile, because an internal class can change or vanish with any coroutines update. The listener should work with the public CancellableContinuation of Resource<Integer> instead, so callers can pass the continuation straight through without casts or suppressions. Connection behaviour must stay exactly as it is.

Today BillingConnectionListener's constructor takes a raw CancellableContinuationImpl and stores it in a field that is already typed as the public CancellableContinuation<Resource<Integer>>. So the internal type matters only at the constructor boundary. Both callbacks copy the field into a local before using it. onBillingServiceDisconnected resumes with an Error wrapping IllegalStateException("-1") if the continuation is still active, and logs any IllegalStateException. onBillingSetupFinished resumes with Success or Error, depending on the response code, also only while active.

The root cause is the constructor's parameter type. I could leave the Impl parameter and hide the cast inside a Kotlin factory. That would still need the suppression and would still depend on an internal class. The clean fix is to declare the parameter as the public generic interface that the field already uses. Nothing in the listener calls anything Impl-specific: isActive and resumeWith are on the public interface. The redundant local copies can go, with the field used directly. The callback logic, the "-1" message and the isActive guards stay the same.

Callers then change. PremiumBilling.refresh and PremiumBillingTest pass the continuation directly, drop the CancellableContinuationImpl import and drop the INVISIBLE_REFERENCE file suppression. Any other construction site probably needs the same treatment and is worth a search. The existing test already pins the key behaviour: the first setup outcome wins and later callbacks are ignored through the isActive check. It should keep passing unchanged, now with no cast.